The login tests cover a first WeChat sign-in but not a repeat one, when a WeChat token is already saved on the device. Three cases have no coverage. When the saved refresh token still works, the app should refresh it and log the same user in without opening a new WeChat sign-in. When WeChat's API cannot be reached, the attempt should be cancelled and an error toast shown. When the server no longer knows the refresh token, a fresh sign-in should happen. A regression in any of these would leave returning WeChat users stuck or logged in wrongly.

Today the login tests use a `wxLogin()` helper for the first WeChat sign-in, which saves a `GetAccessTokenResp` in `WxUserStore`. Nothing checks what `WXEntryActivity` does on a second attempt, when that token already exists. From the outside, the intended path looks like this: tapping `tv_login_wx` on a `LoginActivity` starts `WXEntryActivity`, which refreshes the saved token itself and finishes without starting any other activity. The next started activity should therefore be null, meaning WeChat is not asked to sign in again. Its result code then tells `LoginActivity` how things went.

I want a small static helper beside the test for that repeated step. It clicks the WeChat button, builds `WXEntryActivity` from the intent that was started, waits until it is finishing, asserts that nothing else was launched, and returns the activity so the caller can read its result. A helper fits because the step happens twice, once for success and once for failure. Reusing `wxLogin()` for the third case is right, because there the app is expected to go through a full new sign-in.

In the success case, the result should be RESULT_OK. I feed it back with `callOnActivityResult` using request code 14 and wait for `LoginActivity` to finish. Then I check four things: `assertLoggedInOk` passes, `session().user_id` is unchanged, the `refresh_token` is the same as before, and the `access_token` differs. Together these show that a refresh really happened, rather than a cached token being reused or a new user being created. For the unreachable case I stop the stub server. The result should be RESULT_CANCELED, and the latest toast should be exactly "服务器异常，请稍后再试  请稍后再试！".

The third case is the subtle one. A restarted `GameServer` has no memory of earlier refresh tokens, so it probably answers with errcode 40030, and the app should then start a new sign-in. That means restarting the server and pointing `http.proxyPort` at its new port, which needs the `stubserver.GameServer` import. I also assume the `server` field in `AppTest` can be reassigned here and is still shut down by its teardown; that needs a check. Finally, `wxLogin()` should end with a saved `refresh_token` that differs from the first one.